Creating or parsing a FlightDesignator document now fails. Its interface looks up a schema type handle that no longer matches the shared compiled type system, so class initialization breaks. The document type, and its sibling generated bindings, need to resolve again against that type system.

FlightDesignatorDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the holder "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" and then resolveHandle("flightdesignatorc450doctype"). The holder name is the same across the sibling interfaces, but the per-type handle suffixes in the compiled type system have probably changed. A stale handle probably makes the interface fail at initialization, and with it every factory method that passes `type`. I keep the holder name and only swap the handle for "flightdesignatord44bdoctype". I am not hand-editing the schema resources to match the old suffixes, since those resources must stay consistent as a set.

The same mismatch hits many siblings, including FlightDesignator, Journey, JourneyService, JourneyRequest, Leg, LegPayload, InventoryLegKey, PrintRequest, FindPersonRequest and the ArrayOf* types. All of them need their handles updated together, or some will still fail. A test should load each interface's `type`, check that none is null, and parse a minimal FlightDesignator document through its factory.